The delete-confirmation dialog no longer lines up with the view contract and presenter it works with: its callback and setter names differ from what the rest of the PIN and transaction screens are moving to. It should match again so the project builds, with the dialog behaving exactly as before.

DeleteFragment overrides tintAgreementText, which sets agreementCheckBox's text colour to R.color.color_primary, and isAgreementChecked, which returns the checkbox state. Both carry @Override, so if the delete-view contract in ViewContract declares other names, this class stops compiling. The sibling fragments (ChangePinFragment, ChangePassByBiometricsFragment) and OnlineTransactionActivity are being moved to their contract names in the same pass, so I am renaming here rather than adding alias methods. The two callbacks become showConfirmPrompt and isConfirmed, and their bodies stay the same. The public setter setData becomes setToken. showConfirmPrompt still only tints the text, even though the name suggests more.

The setter is called by whoever builds the dialog, so those callers need updating too. It must still run before the dialog shows, because onCreateView builds the presenter from these values and dismisses the dialog when tokenPresenter is null. The presenter side of the contract probably calls the new names and should be checked. A test should pin down three things: the prompt tints the checkbox text, the confirmed check reflects the checkbox state, and a null tokenPresenter dismisses the dialog.